New users who reach the home screen from the splash screen with the new-user jump flag set land on the home page and go nowhere. They should be taken to the star wall page, with "flashscreen" recorded as the source. Separately, the anchor invite tooltip inflates its layout from a bare numeric ID; it should use the named layout resource so it keeps pointing at the right view.

In the splash-handling branch of HomeActivity, when newUserSplashJump is true the code builds a Bundle with "from" set to "flashscreen" and then drops it. No navigation happens, so the flag has no effect and new users never see the star wall. The fix is to actually launch the star wall page. I'll use PageFly.startPageWithExtras with Pages.StarWall.starWallActivity and pass the existing bundle through, so the "from" extra reaches the target. This needs an import of Pages. Going through PageFly matches how the rest of the activity navigates, and it beats building an Intent by hand, which would tie this code to the concrete activity class. The else branch that handles LoginSdk stays as it is.

In the tooltip code, inflate(2114060291, ...) hard-codes a resource ID. IDs can shift between builds, so this could silently inflate the wrong layout. Switching to R.layout.home_anchor_invite_tips fixes that. I should check that this layout exists and is the one the tooltip expects. A test should confirm two things. With newUserSplashJump true, the star wall page starts and carries from=flashscreen. With it false, the login path runs as before.